In the report creator screen, the result from the login screen is handled by matching the bare request code 1 in onActivityResult. Nothing ties that number to the login flow, so the comments call it the "code 1 screen". This is hard to follow and breaks quietly if the login request code ever changes. The branch should be clearly tied to the shared login request code so it stays correct.

Right now onActivityResult in ReportCreatorActivity compares requestCode against the literal 1. When the result is RESULT_CANCELED, it resets spinner_report_type to BASIC_OFFLINE. The Javadoc on FILTER_ACTIVITY_RESULT admits that codes 0, 1 and 3 are matched as literals. The 1 is the login screen's request code, which is probably defined next to the login launch code in AccountsUtil as REQUEST_LOGIN. Matching it against a copy of the number means the two can drift apart without any error.

I'll import com.calrinor.mmp.sync.AccountsUtil and compare against AccountsUtil.REQUEST_LOGIN. I'll also update the comment to say "login screen" and drop 1 from the literal list in the Javadoc. I still need to confirm that REQUEST_LOGIN equals 1 and that the login launch actually uses it. Otherwise the branch would stop firing. I'm leaving 0 and 3 alone because I don't know of any named constants for them, and inventing some goes beyond this fix. The behaviour should stay the same. A test should start the login flow, cancel it, and check that the spinner is back on BASIC_OFFLINE. It should also check that a filter result with code 2 still goes to the filter branch.